The treasure, mission and settings buttons on the server screen use touch listeners with generic names that say nothing about which button they serve or what a release does. Each should be clearly named for its purpose, with button behaviour kept as it is.

Right now ivKhoBau, ivNhiemVu and ivSetting get a HighlightTouchListener, an ActionTouchListener and an ImageTouchListener. From ServerActivity alone I can't tell that one opens the treasure, one loads missions and one logs into the default room. Other screens (the info, Daloidai info and lobby activities) are getting the same kind of naming pass, so this follows that pattern. I'm giving each button its own purpose-named class (KhoBauTouchListener, MissionTouchListener, DefaultRoomTouchListener) rather than one shared listener with a mode switch. The three release actions differ too much for a flag to read well.

Each listener must keep the same press effect: a brightness filter of -30 on ACTION_DOWN, cleared on ACTION_CANCEL and ACTION_UP, and it must return true so the ACTION_UP still arrives. On release, the mission listener clears ServerActivity.isFirstMission before it calls loadMissions. The settings listener looks up a LoginInfo by defaultServerName and calls roomLoginzoneNova only if one is found. If none is found, nothing happens. I still need to check any other references to the old class names and whether those classes can go. A test should check which release action each button fires, that the filter is always cleared, and the no-match case for settings.